In the upcoming-events list, an ad interest card's button sometimes shows the "selected" look (different background, text color, icon) even though its label says "+ …", meaning the interest is not yet added. This happens after scrolling, because cards are reused. Unselected cards should always show the normal button style so the list is not misleading.

AdInterestViewHolder.bind only sets the text to "+ ${item.ctaLabel}" in both not-selected branches. That covers the case where the interest is not in the selected list and the else case. The styling of ctaAdInterest, meaning its background, text color and compound drawable, is probably changed only in the selected branch and again in the click handler, which applies the selected style before it calls the listener. Since RecyclerView reuses holders, a view that was styled as selected keeps that look when it is bound to an unselected item. Every bind path has to set the full state.

There is no explicit default style to reset to. So I capture the button's background and textColors when the holder is constructed, before any bind can change them, and restore them in both unselected paths. I also clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). This keeps the XML as the single source of the default look and avoids hardcoding resources. The holder-level fields are safe because each view belongs to one holder. A test should bind a holder to a selected item, then rebind it to an unselected one, and check that background, text color and drawables match a freshly created holder.